The file list adapter overrides and calls RecyclerView members through short, unclear names: `a(ViewGroup)` for creating rows, `d()` and `e()` for reading a row's position, `a.a()` for refreshing the list, and `a(...)` for announcing removals. These names do not match the library's public adapter and view-holder API. The adapter may therefore fail to compile against the library, or the framework may never call its row-creation override. The adapter should use the standard RecyclerView API, so that opening, renaming, showing details for, sharing and deleting files act on the right row and keep the list in step.

Right now `FileListAdapter` creates its rows in `a(ViewGroup parent)`, marked `@Override`. The holder's position is read with `holder.d()` in the click handler that opens a file. It is read with `holder.e()` in the rename, details, share and delete-confirm handlers. After a rename it refreshes with `FileListAdapter.this.a.a()`. After a delete it calls `this.a(position)` and then `this.a(position, position + 1)`. None of these names belong to the `RecyclerView.Adapter` or `ViewHolder` API as the library publishes it. So the overrides either do not override anything, or they depend on unclear naming that the rest of the project is moving away from. The other adapters, for images, music and APKs, have the same problem, and I am converting them the same way so that they all agree.

Which standard member each name stands for follows from how it is used. The one-argument row factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. I add the `viewType` parameter even though it goes unused, because the signature has to match to override. `d()`, used only for the plain click that opens a file, becomes `getLayoutPosition()`. `e()`, used wherever the comments say the position is re-read because rows may have moved since binding, becomes `getAdapterPosition()`. That is the adapter-side position the comments describe. The field-then-method refresh after rename becomes `notifyDataSetChanged()`. The single-argument and two-argument calls after `files.remove(position)` become `notifyItemRemoved` and `notifyItemRangeChanged`.

I am not rewriting the handlers around these calls. The logic, the comments and the order of removing from and inserting into `files` all stay the same. Only the API names change. The dialog builder calls, such as `builder.a("determine", ...)`, also keep their current unclear names in this file. Renaming those is a separate piece of work, and mixing it in would blur what this step does. I also prefer the standard names to adding local wrapper methods with friendlier names. Wrappers would leave the overrides still not matching the framework.

Several edge cases matter. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The handlers index `files` with it directly, as they did before, so I am keeping that behaviour rather than adding guards in this step. The plain click reads the layout position while the others read the adapter position. That difference comes from the existing `d()`/`e()` split, and I keep it. `notifyItemRemoved` has to run after `files.remove(position)` so the count the adapter reports already matches. The existing order already does this.

The other adapters need matching changes. Some of them also declare the superclass and `getItemCount`/`onBindViewHolder` under unclear names, so I will probably need to look at this file's class declaration and bind method as well. Tests should check four things. Tapping a row opens the file at that row. Deleting a row removes exactly that entry and the view updates without leaving stale rows. Renaming replaces the entry in place and refreshes the list. Share and details act on the row that was long-pressed even after an earlier row has been deleted.